Four test classes (SpellTest, MobTest, CastGoalTest and SpawnTest) each repeat the same setup: a temporary game directory and a once-per-class load of the mod on a dedicated server. Keeping four identical copies in step is error-prone. The setup should live in one place and behave exactly as it does today.

Right now SpellTest, like MobTest, CastGoalTest and SpawnTest, declares a static @TempDir Path gameDir and a @BeforeAll method that calls Play.load(Dist.DEDICATED_SERVER, gameDir). Every one of these classes plays on a dedicated server with no companion mods and no config file. So the duplication is plain copy-paste, not four setups that happen to look alike. If the load call or its arguments ever change, all four copies have to be edited together.

I'll move the field and the @BeforeAll method into an abstract base class in the same package and have each test class extend it. A JUnit extension or a shared helper would also work. But inheritance keeps the static @TempDir and @BeforeAll lifecycle just as it is: JUnit runs a superclass's @BeforeAll before the subclass's tests and gives each class its own temp dir. So the mod still loads once per test class.

Once that is done, SpellTest no longer needs its Path, Dist, BeforeAll and TempDir imports. The helpers and tests in each class stay unchanged. The existing tests passing unchanged is the check that nothing moved.